On the pay screen, if the amount box is cleared and the user taps pay, minus or plus, the activity crashes. An empty box should not bring the screen down. Tapping pay with nothing entered should give the same "amount must be bigger than 0" toast as a zero amount, and minus or plus on an empty box should just do nothing.

All three click listeners on the pay screen start by calling Integer.parseInt on numberEdit's text. When the user deletes everything in the box, that text is an empty string, and parseInt on an empty string throws NumberFormatException. The existing comment on the pay handler already admits this. Nothing catches the exception, so the app crashes. The cause is the same in payButton, minusButton and plusButton, so the same guard belongs in all three. I'm adding a length check, numberEdit.getText().length() > 0, ahead of each parse. Because the && short-circuits, the parse never runs on empty text. For pay, empty text then drops into the existing else branch and shows the "must be bigger than 0" toast. For minus and plus, it skips the branch and nothing changes. I'm choosing this over wrapping each parse in a try/catch because it is one condition per listener and keeps each handler's flow readable.

This guard only covers empty text. Non-numeric or oversized input would still throw. Whether that can happen depends on the EditText's input type, which I still need to check. I'll update the pay comment to match the new behaviour. A test should clear the box and tap each button, expecting no crash, the toast on pay, and an unchanged empty box on minus and plus.